LikeView loads chat avatars through calls with unclear names such as `v.a(...)`, `com.squareup.a.aa`, `com.squareup.a.e_2`, callback methods `a()`/`b()`, and an `@aa` annotation. These probably don't resolve against the published Picasso and support-annotation libraries. Even if they do, they are very hard to read.

The avatar request should use the standard, readable Picasso API and the standard `Nullable` annotation. Behaviour must not change:
- the same optional client-side circle crop,
- the same optional resize and mask,
- the same ready and error notifications that drive the HeartLayout animation.

The goal is code that builds cleanly and that maintainers can follow.

The avatar binding works like this today:
- It starts a request with `v.a(getContext()).a(url)`.
- If the URL equals `message.getAvatar()`, meaning it was never turned into a server-side circle URL, it applies `avatarPlaceholder` as a transformation.
- If `avatarTransform` is non-null, it resizes to the transform's width and height and then applies the mask.
- It loads into `avatarView` with a callback whose `a()` calls `listener.onReady()` and whose `b()` calls `listener.onError()`.

Those names are unclear. I read them as Picasso's with, load, transform, resize and into, `RequestCreator`, and `Callback`'s onSuccess and onError. The constructor's `@aa` is the nullable annotation, which fits the comment that `avatarTransform` may be null.

I'll call Picasso directly rather than hiding it behind a helper. The logic is short, and the order matters: circle crop first, then resize, then mask, so the mask sees the cropped image. A wrapper would only obscure that. I keep discarding the return value of the placeholder transform call. That is probably fine because `RequestCreator` returns itself, but it is worth confirming.

The riskiest detail is the callback mapping. I must map `a()` to onSuccess and `b()` to onError. Swapping them would start the animation on failures. ScreenshotView loads `R.drawable.paizhao` through the same calls and needs the same rewrite. Other files use the same kind of names for annotations and Rx calls and still need a look.

A test should pin down four things:
- An unchanged URL gets the circle transformation; a rewritten URL does not.
- A null `avatarTransform` skips both resize and mask.
- A successful load reaches `onReady`.
- A failed load reaches `onError`.